Print-PDF answers are turned into cached files in many places, and each place decodes the server's base64 output in its own way. Null output, validation and parse errors are not handled alike. Every print screen, including the purchase-requisition report, should behave the same.

Today ReportViewModel.execute posts to the purchase-requisition print-pdf endpoint. It parses the answer with apiUtil.getResponseObject into GeneratePDFModel and passes output straight to Base64.decode with flag 0. Then it caches the bytes as "$fileName.${model.output}". Other callers do the same job with small differences. The item wrapper and delivery-order helpers add orEmpty() and Base64.DEFAULT. The item-transfer parser and the dispatch lambda build a Moshi adapter, call validateResponse, and turn JSONException or missing data into DtoParsingException. So the same server answer can fail differently depending on which screen asked for it.

I am moving the validate-parse-decode step into one SharePrintUtil.printOutput(apiUtil, json) that returns the bytes. Each PDF caller keeps its own file naming and its cachePDFFileTemp call. I prefer this to reusing one caller's private helper, because the callers hold different types (ApiHolder, ApiClientFactory, a plain APIUtil). Only apiUtil is common to all of them. Here that lets me drop the Base64 and GeneratePDFModel imports, and the Single chain stays as it is.

Tests should check three things. A valid answer ends up as a file named "name.<output>" with the decoded bytes. An answer that fails validation reaches the Single as an error. Null or empty output behaves the same as it does at the other call sites.